Response listener overrides in the message notification screens give the second parameter of onResponseSuccess different names. Here it is called apiName, elsewhere msg or message. The name should say what the value really is, so readers stop assuming it is an API identifier. The rename must not change any behaviour.

In this activity's anonymous listener, onResponseSuccess takes (Object result, String apiName, Object obj, boolean isCacheData). It casts result to MessageList and forwards everything to handleMessageListResponse, which calls super.onResponseSuccess with the same arguments. The name apiName suggests an endpoint identifier. The sibling screens that use UiResponseListener call this slot msg, and the adapter's handler even passes it to ToastUtils.showShort as a user-visible message. So the name here is probably just misleading.

I'm renaming apiName to msg in both the override and the helper, plus the two forwarding calls, to match the siblings. Java parameter names don't affect overriding or dispatch, so this is purely cosmetic. I'm leaving obj alone. SystemMessageActivity and PraiseMsgNotifyActivity get the same apiName rename, and the other listeners' third parameter becomes tag. No behavioural test is meaningful here. It is enough that the code compiles and the null-result handling is unchanged.